Several composables (the win view, the runner game's views, the weather screens) repeat the same small Compose steps by hand. These steps are opening a keyed group followed by a fixed-height spacer, a spacer followed by a fractional fill-width modifier, updating a layout node's composite key hash, running a node's content and closing the node, materializing a modifier, and launching or disposing effects. Nothing common offers them today, so each caller spells them out. I want them available from ComposeHelpers, next to SectionPage, so those views can share one implementation and stay consistent.

ComposeHelpers currently ends with SectionPage. SectionPage hands off to SettingsPages.EffectsPage and falls back to Modifier.Companion when the default bit is set or the modifier is null. Its neighbours already follow the same pattern of thin static entry points that forward to a lower helper. The new steps fit that pattern, and I will keep each one as a direct hand-off rather than adding logic of my own.

For the spacer group there are two real variants. Most callers open the group with startReplaceGroup, but the runner game's views close theirs with the older replaceable-group end. For them I need a twin that calls startReplaceableGroup, because opening one kind and closing the other would unbalance the composer. Neither helper closes the group; the caller does that. A second Composer is passed for the spacer itself, and I keep it separate rather than assuming it is the same object. The spacer-then-fill-width step emits a spacer of spacerBase with the given height. It then returns fillMaxWidth applied to the separate base modifier, not to spacerBase.

The hash updates forward to StringFormat.applyKeyHash, which this class inherits. There are two entry points with identical bodies because callers use both names. The content-finishing step invokes content with the changed flags and then calls endNode. Its boolean argument is not consulted, so the node is always closed. materialize, launchedEffect, launchedEffectWithKeys and disposableEffect forward unchanged to CloseUtils, keeping CloseUtils' argument orders. I still need to check that each CloseUtils and Spacers signature matches what I pass. The surrounding restart classes are moving to RecomposeScopeImplKt.updateChangedFlags at the same time, and the new CodeLabel content and the TextSupport text forwarder rely on the same shared plumbing.

A test should pin down the following. The right group-start call happens with the given key before the spacer is emitted. The fill-width helper returns a modifier built from base with the given fraction. The content-finishing step invokes content exactly once with the given flags, followed by exactly one endNode.